When a user leaves the event contact screen and returns to it (pause and resume), the screen seems to end up with more than one live listener on the event's contacts, or keeps listening after it closes. That leaves work running in the background and can make the contact count come out wrong. Returning should keep exactly one listener, and closing the screen should leave none.

EventContactActivity probably attaches its Firestore snapshot listener on the event's Contacts collection in a lifecycle callback that runs again on every resume. It probably never detaches that listener, or detaches only one of several. After a pause and resume, a second registration is left behind, and it outlives the activity. Each leftover listener keeps reacting to contact changes, perhaps updating the event's contact count. The fix I want is to hold the listener registration, attach it at one lifecycle point, and remove it at the paired one, so that resuming never stacks registrations. The onboarding image loop has the same kind of leak, and SignInTest is being changed to check it. The details of that fix still need a look.

The test drives a Robolectric ActivityController through setup, pause, resume, then pause, stop and destroy. After that it writes a contact under the "fair" event. The assertion is that count on the event document stays 0, because no listener from the closed screen is left to act on the new contact.